The two rating fetch endpoints, the order-specific one and the last-order one, deserialize their responses as the plain order-rate type. Everything else in this API works with the result type. Both fetches should return the same result model so callers handle a single shape consistently.

Right now `getOrderRate` and `getLastOrderRate` in `OrderRateApi` declare `Response<OrderRate>` as their continuation type. `OrderRateResult` is already imported alongside it, and the server payload for these GETs probably matches that result model instead. That leaves callers with a type that doesn't fit what they actually need. My plan is to switch both return types to `Response<OrderRateResult>` and drop the `OrderRate` import, since nothing else in this interface uses it. The paths, the `order_id` path parameter and the PATCH submission stay as they are. I'm not adding a mapping layer that converts `OrderRate` to the result type, because that would mean carrying two models for a single endpoint.

Every caller of these two methods, such as repositories or view models, still needs checking so they consume `OrderRateResult`. Anything that reads fields that only exist on `OrderRate` will break at compile time. A test should point a mock server at both endpoints and confirm the body parses into `OrderRateResult`. It should also cover an error response, where the body is null, to confirm that path still works.